The listener class that receives picks from the choice dialog has a generic name that says nothing about its role in the episode and quality pickers. It should have a descriptive name, and every call site should use it. Behaviour must not change.

Today `ActionClickListener` builds a `ChoiceSelectionListener` from the activity, the selected quality info `JSONObject`, the current quality text, the stream items and the stream options container. It passes that object to `activity.showChoiceDialog` for the quality dialog. `DialogActionListener` builds the same class through a different constructor, taking an `int[]` payload, a `String[]`, the episode values and a `TextView`, and uses it for the episode dialog. The class is really the callback for picks made on the episode screen. The generic name hides that and makes the two overloads hard to tell apart from other dialog listeners.

I'm doing a pure rename rather than splitting the class or changing its constructors. That keeps the arguments, the `showChoiceDialog` calls and the dialog titles exactly as they are. The class declaration and both constructors have to move to the new name. Every other reference needs a look too, probably including other files beyond these two listeners. A build that compiles cleanly is the main check. Beyond that, both dialogs should still update their text and containers as before when an option is picked.